The account settings class has accumulated settings and accessors that nothing uses any more: an auto-expand folder, a push folder mode, a "show ongoing sync" notification flag, and a number of getters and setters (identities list, quote style and prefix setters, inbox setter, special-folder check, display count setter, several sync and notification accessors). They are still loaded from and written to storage on every save. This dead surface makes the class harder to read and suggests features that do not exist. Please strip the account model down to what the app actually uses, without changing how the remaining settings are stored.

The account class reads a long list of per-account keys in its load routine and writes the same list back in its save routine. Three of those fields, autoExpandFolder, folderPushMode and notifySync (stored under "autoExpandFolderName", "folderPushMode" and "notifyMailCheck"), appear to be carried along only because they always have been. Their accessors, getAutoExpandFolder, setAutoExpandFolder, getFolderPushMode, isShowOngoing and setShowOngoing, are the only way the rest of the app could reach them, and I expect none of those have callers left. The same is probably true for a wider set of methods: getIdentities, setQuotePrefix, setQuoteStyle, setInboxFolder, getLastSelectedFolder, isSpecialFolder, getDeletePolicy, getFolderDisplayMode, setFolderSyncMode, setFolderNotifyNewMailMode, getShowPictures, getSyncWindow, getCheckIntervalMinutes, setDisplayCount, getMaxPushFolders, isAllowSecureActivation, setNotifySelfNewMail and setNotifyContactsMailOnly.

The need is not a bug but a cleanup: unused code here misleads anyone reading the settings model into thinking push-folder selection, folder auto-expansion or an ongoing-sync notification are supported. I am doing the same sweep across the related global settings, preference storage and listener classes, so the account model should follow the same rule: keep only what is read or written somewhere.

For the three dead fields, I remove the field, its load line, its save line and its accessors together. For the other fields, such as deletePolicy, folderDisplayMode, showPictures, syncWindow, checkIntervalMinutes, maxPushFolders, allowSecureActivation and lastSelectedFolder, the field is still loaded and saved, and a setter survives. So I drop only the unused getter and leave the field and its storage keys alone. I could instead remove those fields fully. But their setters still feed values that are persisted, and the storage format should not shift as a side effect of a tidy-up. Where a doc comment sat above a removed getter, as with "The folder the user last picked", it now rests on the remaining setter, which still describes the field correctly.

The main edge case is existing installs. Their storage still holds "autoExpandFolderName", "folderPushMode" and "notifyMailCheck" values. After this, load no longer reads them and save no longer writes them. Since save only puts keys and does not clear them, the old values just linger unread. That is harmless, and I am not adding a migration to purge them. setDisplayCount carried the only clamping logic for displayCount, falling back to DEFAULT_DISPLAY_COUNT for non-positive values. If it really has no callers, the field is set only through load, and getDisplayCount stays as the StoreConfig override.

The other changes have to land together, because removing public methods only compiles if every caller is already gone. The global settings class loses its app context, its save routine and its setters. The preference storage interface loses getLong. MessagingListener loses callbacks such as synchronizeMailboxStarted, checkMailStarted, folderStatusChanged, sendPendingMessagesFailed and messageDeleted. The preferences holder loses its Context constructor argument, so whatever builds it, probably the DI setup, needs a look. Any subclass that overrides a dropped listener callback with an override annotation will stop compiling and must be trimmed as well.

The build is the real check here: every removed member must have no remaining reference. Beyond that, a test should pin down that an account saved and reloaded keeps the values of the settings that remain, such as deletePolicy, folder modes, show-pictures, sync window and check interval, under their unchanged keys. It should also check that loading storage that still contains the three retired keys works without error.